Each Robolectric test class that talks to ShopServer repeats the same setup and teardown: it starts a fresh server before every test, settles pending app replies, then stops the server. HomeModulesTest is one of these. The lifecycle should live in one shared place, so that a fix or change to it applies to every suite at once.

HomeModulesTest keeps a private ShopServer field. Its @Before calls Screens.startServer(), and its @After calls Screens.settle() and then server.stop(). ReportTest, BrowseShopTest, GoodsDetailTest and others carry the same lines word for word. I am adding an abstract base class, ServerTest, with a protected server field and @Before/@After methods. HomeModulesTest then just extends it and drops its own field, methods and the JUnit and ShopServer imports. Subclasses such as WalletTest and ServicesTest still log in through their own @Before. JUnit runs superclass @Before methods first, so the server already exists when they do.

The base methods get the distinct names startTheServer and stopTheServer. Several subclasses keep methods named startServer, and a subclass method with the same name would override the base one, so the server would never start. ChatTest's own @After is renamed to logOut for the same reason. Its teardown runs before the base class stops the server. HomeModulesTest's test bodies stay as they are, and its tests should pass unchanged against a server started per test.